The navigation argument classes, including ActionDiyWfToAlertTextBottomSheet, implement an interface from a package named f3 (y_2 in some files, NavDirections in others). Their methods are named a() and b(). They should implement androidx.navigation.NavDirections with its real method names. That lets the Navigation component call them, and it makes the classes readable and consistent.

Right now ActionDiyWfToAlertTextBottomSheet imports f3.NavDirections. It exposes b(), which builds a Bundle holding every stored string, with accept or decline texts possibly null. It also exposes a(), which returns R.id.action_diyWfDigitalFragment_to_alertTextBottomSheet. A NavController expects androidx.navigation.NavDirections with getArguments() and getActionId(). Classes built on the f3 type are probably not accepted where the real interface is required, and the short names hide what the methods do. Renaming in place and switching the import is the direct fix. Wrapping each class in an adapter would leave two names for the same thing.

The same rename has to go across the sibling classes that implement f3.y_2. In some of those files, hashCode() and toString() call a(), so those callers must use getActionId(). In this class, toString() uses a literal actionId, so only its comment needs the new name. Other callers of a() or b() elsewhere in the project still need a look. A test should check that getActionId() returns the same resource id. It should also check that getArguments() writes the same keys and values, including null accept and decline texts.